The Istanbul card load confirmation view model publishes its busy flag, success flag and error through a holder type with an unclear name, and writes values through a method called read. Screens observing this view model are hard to follow, and it does not match the standard Android lifecycle-aware observable the rest of the app is moving to. I want this view model's three observable fields and their getters and setters to use the standard Jetpack observable type. The starting values and the behaviour on start, response, error and cancel must stay the same.

Right now VMIstanbulCardLoadConfirmation keeps isServiceCalling, isServiceSuccess and errorOutputLive in a holder type whose name, onPrimaryNavigationFragmentChanged, says nothing about what it is. The two flags start as false and the error holder starts empty. The service listener updates all three through a method named read, which actually writes. Someone reading onStarted sees isServiceCalling.read(true) and has to stop and work out that this stores true. The public getters and setters also expose the odd type, so every screen that observes this view model is tied to it.

Other view models are being moved to androidx.lifecycle.MutableLiveData in the same sweep. VMBottomSheetItem and VMCardApplyByCard drop the same odd holder, and VMQrScanner and VMQrTxnList drop core.LiveValue. This class should follow that pattern so observers across the app use one type.

I am swapping the type directly instead of wrapping it or keeping the old holder with a MutableLiveData adapter. An adapter would keep the confusing read call alive and leave two observable types in use. Every use of the holder in this class follows the standard shape: construct with an optional initial value, get, set, observe. So the swap is one to one. The constructor taking an initial value gives the same not-busy, not-successful starting state as before. The holder without an argument gives the same empty starting state for the error. Each read(x) call becomes setValue(x). The getter and setter signatures change type but keep their names, so observing code only needs its declared types adjusted.

The main edge case is threading. setValue has to run on the main thread. I need to check which thread the ServiceClient callbacks (onStarted, onReceived, onErrorOccured, onCanceled) run on. If any of them runs on a background thread, setValue will throw, and those calls would need postValue instead. Keeping setValue is right only if delivery is on the main thread, which is probably how the old holder was being used. The order of updates inside the callbacks does not change. In onStarted, success is still cleared so a true left from an earlier run is not read as this run's result. In onReceived, isServiceCalling still goes false first, paymentType is set only for IstanbulCardPaymentOutputWithHeaderOutput, and success is still raised at the end. In onErrorOccured, success goes false before the error is published.

The other work is at the call sites. Every activity or fragment that calls isServiceCalling(), isServiceSuccess(), getErrorOutputLive() or the matching setters needs its variable and observer types moved to MutableLiveData. Anything else that still refers to the old holder type needs a look. The project also needs the lifecycle LiveData dependency at a version that has the initial-value constructor.

A test should pin down several things under an instant-executor rule. On construction, both flags read false and the error reads null. After onStarted, isServiceCalling is true and isServiceSuccess is false. After onReceived with a payment output, isServiceCalling is false and isServiceSuccess is true. After onErrorOccured, isServiceSuccess is false and errorOutputLive holds the given error. After onCanceled, isServiceSuccess is false. Attached observers should receive each of these values, which shows the screens will still react.